The listener fields in the driving-eco fragments carry stray numeric suffixes such as tripListener2, tripListener3, tripListener5 and vehicleDataListener2. The numbers mean nothing and make the code harder to read. They should have plain names like tripListener, with behaviour left unchanged.

In BaseScorePagerFragment the single TripEventHandler instance lives in a final field named tripListener2. It is registered in onResume and unregistered in onPause, and the field comment stresses that the same object must go to both calls. The class has no other trip listener field, so the "2" tells a reader nothing and suggests a sibling that isn't there. The same pattern appears in DrivingEcoFreeDistanceFragment (tripListener3, sessionListener3) and TotalScoreDetailsFragment (tripListener5, sessionListener5, vehicleDataListener2). The suffixes are unclear in origin and only add noise.

I'll rename each field to its plain name and update every register and unregister call to match, so the registered and unregistered objects remain identical. The rename is purely local. I still need to check that no other code in the project refers to these names, and that no subclass of BaseScorePagerFragment declares its own tripListener. The field is private, so this is unlikely to matter. No behaviour changes, so compiling is the real check, plus a quick pause/resume pass to confirm each listener still unregisters.